The spec-editing screen's left menu adapter, like several other list adapters in the shop app (run orders, takeaway orders by status, unsettled orders), repeats the same plain-BaseAdapter plumbing: count, item, id, and inflate-if-null in getView. Each copy has to be kept in step by hand. The menu adapter should keep showing one spec name per row, but without carrying its own copy of that boilerplate.

Right now SpecifMenuAdapter extends BaseAdapter, stores the context and the spec list itself, and implements getCount, getItem and getItemId (position as the id). Its getView inflates item_specif_menu when convertView is null, then on every call looks up tv_menu_name with findViewById and sets the spec's name. Nothing is cached on the row, so each bind pays for the lookup. The other adapters share the same shape, so I'm moving all of them onto a common generic ListBaseAdapter parameterised by item type and holder type. The base class owns the list, the layout id and the recycling. Each subclass only says how to build a holder from a row and how to bind one item to it.

For this menu the holder can simply be the TextView. createHolder finds tv_menu_name once and returns it, and bind sets spec.name. A separate holder class would be overkill for one field. The selection highlight described in the class comment comes from the ListView, not the adapter, so it should be unaffected. I still need to check that ListBaseAdapter keeps getItem and getItemId behaving as before, since the menu's click handling probably reads them. A test should pin down the row count, the name text on a recycled row, and that a reused row shows the new spec's name and not the old one.